The KDoc comments on EmojiTextWatcher and EmojiEditableFactory mention single-letter names ("W", "c") that match nothing in the code. Readers cannot tell what they point to. The comments should name the actual members, so the documentation matches the code and is readable.

The comment on EmojiTextWatcher says it watches "the edit text W", but the class has no W. Its constructor property is editText. The comment on EmojiEditableFactory calls the layout's change watcher class "c". Both look like short placeholder names left in the docs that no longer match any identifier. They confuse anyone reading the class. I will refer to editText directly in the first comment. In the second, I will use a descriptive name, watcherClass, for the change watcher class. That name should match whatever field the companion object holds, which I still need to check.

This is documentation only. Behaviour, signatures and the @JvmField annotations stay as they are. The factory comment gets longer, so I am making it a multi-line KDoc block to keep within the line length limit. There is nothing to test. Other classes may carry the same single-letter references, so I should look for them across the project.